In the Glide module setup, `module2.settingsStore` is cast to `ExperimentFlags` before its flags are checked, in the request-options path and in the registry-registration path. The store the component hands over is being moved to a different flag-store type, so these casts no longer match. Both flag checks must keep gating the same behaviour.

Today, in two places, the Glide module implementation reads `module2.settingsStore` from the injected `OfflineSyncCoordinator` and casts it to `ExperimentFlags`. It then calls `isFlagEnabled` with 1073814178 to choose the fit-center transform on the default `RequestOptions`. It calls it again with 1073816114 to decide whether `prependAll` registers the legacy `PooledBitmapDecoder`. Across the project the feature-flag dependency is moving from `ExperimentFlags` to `FlagBufferStore`: crash journal, CSI logger, request sender, panel sizing, handoff. So the object behind `settingsStore` probably becomes a `FlagBufferStore`, and the old cast would then fail at runtime.

I am changing only the cast type at both sites and leaving the flag IDs and branches alone. I could drop the cast by typing the field itself, but that is a bigger change. I still need to confirm that `FlagBufferStore` provides `isFlagEnabled` with the same meaning. I also need to check what actually populates `settingsStore`. A test should build the module with a `FlagBufferStore`, toggle each flag, and confirm the fit-center transform and the legacy prepend-all registration follow it.